In MicButton, the colour that tints the mic icon is held in a variable named `circle`. No circle is drawn, so the name misleads anyone reading the button code. Rename it so it says it is the icon's tint. Behaviour and appearance must stay exactly the same.

MicButton picks the error colour from MaterialTheme while `recording` is true and the primary colour otherwise. It stores that choice in `circle`, whose only use is as the `tint` of the Mic icon inside the IconButton. The comment above it already says the colour tints the icon. The name `circle` probably suggests a background or filled shape that the button does not draw, and that makes the press handling and scaling code harder to follow.

I'll rename it to `iconTint`, since that says exactly where the value goes. I'm keeping the value and the conditional expression as they are. I considered inlining the expression into the `tint` argument, but a named local keeps the Icon call readable next to its conditional contentDescription and graphicsLayer modifier. The variable is private to the composable and has one reference, so only the declaration and the `tint` argument change. No test is needed beyond checking that it compiles, because the rendered output does not change.